On the preview screen, choosing background audio can leave more than one sound playing. When a track is picked from the music list, or a song comes back from the system picker, the player for the new audio starts, but an earlier player (a list preview, or the audio picked before) may keep going underneath it. The user then hears two tracks at once. Whenever a track or song has just been chosen, exactly one audio source should be playing: the one that was picked. The preview tests should fail if any other player is still running.

The existing preview tests only check `a.player.isPlaying()` for playback after a track or song is chosen. That shows the activity's current player is running. It says nothing about other `MediaPlayer` instances the screen created along the way, such as the one behind a list preview or a player that was replaced and never stopped. A leaked player like that passes every current assertion while the user hears overlapping audio. So the tests, and probably the activity's player handling, need tightening. Where the activity swaps or drops a player still needs a look, so that the old one is stopped first.

I don't want to reach into private fields for each preview player. Instead I'll register `ShadowMediaPlayer.setCreateListener` in `setUp` and collect every `MediaPlayer` Robolectric builds into a list. A small `playing()` helper then counts how many are still playing. Asserting that this count is 1, next to the existing `a.player.isPlaying()` check, pins down both halves: the chosen audio plays, and nothing else does. This holds whichever internal object produced the stray sound. Checking `a.player` again would not catch that.

The song-picker step runs later in the same test, after the phone-call and list steps. Before `receiveResult` I'll clear the list so the count only covers players created from that point on. Without that, the assertion would depend on how the earlier steps left their players, rather than on whether the song pick leaves a single player running. The create listener is static shadow state. I should confirm it is reset between tests, or reset it in `@After`, so tests don't feed players into each other's lists.